The Robolectric test code for webViewActivity1 still casts the results of findViewById, for the WebView and the window's horizontal progress bar. Those casts are redundant now that the lookup returns the expected type. They add noise and lint warnings. The code should read cleanly, and its behaviour should not change.

In the start method of Start, and in the field initializer and pageProgressMovesWindowBar of webViewActivity1Test, each lookup is wrapped in an explicit cast. The WebView comes from activity.findViewById(R.id.webkit1). The ProgressBar comes from activity.getWindow().findViewById(com.android.internal.R.id.progress_horizontal). The compile SDK probably has the generic findViewById, which infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. Removing them is all that's needed. I won't add helper methods or change the lookups.

Nothing about behaviour changes. Dropping the cast still leaves a checked cast at the assignment, so a wrong view type would fail the same way. The same pattern shows up in both test files, so I'm updating them together. The existing assertions stay as they are: getLastLoadedUrl, JavaScript enabled, progress 4500 of max 10000 after onProgressChanged(45). No new test is needed. It's enough that everything compiles and passes as before.